The particle renderer still extends the old Gui base and reaches the texture manager through the unclear field minecraft.p with a TextureManager2 cast. The rest of the GUI code now uses readable names, so this class should follow to keep compiling and stay consistent.

ParticleRenderer subclasses Gui and, in renderParticles, binds "/gui/particles.png" by casting minecraft.p to TextureManager2. The surrounding GUI classes are moving to the readable names. GuiInputScreen now extends DrawUtils and builds this renderer in init. BeaconButton, TradingButton and the inventory screen bind through minecraft.textureManager cast to TextureManager. If this class keeps the old base, field and cast, it will probably stop compiling once those names are gone. It also becomes the odd one out. So I switch the superclass to DrawUtils and the bind call to ((TextureManager)(Object)minecraft.textureManager). The bound path and the per-particle loop stay as they are.

I could drop the double cast, since DefaultTexturePack now calls minecraft.textureManager directly. I keep the cast to match the other GUI callers, and cleaning that up is a separate job. The import list may need checking for the new type names. The test to pin down is that particles still draw with the particles sheet bound on screens using GuiInputScreen.